When the user pauses a track in the audio detail screen and the screen is opened again on the same track, or redraws for any other reason, playback starts again by itself. A paused track should stay paused, and the play/pause icon should show the play state. The one case where playback should restart on redraw is after the last track in the list has finished and the screen reloads. Then it should play that track again from the start.

Today the redraw handler calls mBinder.playMusic() every time it runs whenever the binder exists. It then sets the duration text and picks the play or suspend icon from isplaying(). Any redraw therefore resumes playback, including one caused by reopening the activity on a track the user paused. The comment on that call treats it as a harmless side effect, but for a paused track it clearly is not.

The only place that really wants a restart is the end-of-track handler. When the finished track was the last entry in audio_list, next falls outside 0 < next < array.size(), contentId stays the same, and initView() reloads it. I'll add a boolean field, ended, and set it only in that else branch. The redraw handler then calls playMusic() only when ended is true, and clears the flag first so later redraws don't restart again. I prefer this to dropping the call entirely, because that would break the end-of-list replay. I also prefer it to checking isplaying() before playing, because a paused track and a finished track probably both report not playing. The ordering stays as it is: setMax first, then playMusic when it applies, then the icon from the playing state. When the next track is loaded through adapter.refresh(), ended stays false, so that path no longer gets a playMusic() from the redraw. I still need to check that something else starts the next track.

The test should pause, reopen the activity on the same content id, and wait for the duration text. Then it should assert that isplaying() is false and that playV shows paycolumn_audio_play.